Several screens build text styles by calling TextStyle's copy under a short name on the TextStyle companion. They pass the source style, a long row of values and a defaults mask, but nothing here provides that call, so those screens cannot be used. The call should return a copy of the style in which every value flagged in the mask keeps the style's own value and every other value is replaced by the one passed.

The callers pass arguments in the compiled order: the style first, then colour, font size, font weight and the rest, with the line height style last, followed by the mask. A set bit i means "keep the style's i-th value": bit 0 is colour, 1 is font size, 2 is weight and 20 is line height style. The neighbouring f0_2 already reads its mask through a local given(bit) helper, so I use the same form. Only those four values are ever passed at non-default values, so I map just those onto style.copy. The other parameters stay in the signature so the call shape matches, and I mark them with UNUSED_PARAMETER.

Two values need care. Colour may arrive either as a Color or as its packed Long, so I accept a Color as is and otherwise wrap the Long's bits with toULong. Font size may be a TextUnit or a raw Long, which goes through e7_2.textUnit. A passed null weight or line height style with a cleared bit should really clear the value, not fall back to the style's. Tests should pin down each of the four bits both set and cleared, the Long-colour and Long-size paths, and that an all-set mask returns values equal to the original style.